When channels are chosen in settings and the user returns to a screen that has been recreated, starting the offline download crashes. The options menu has not been built yet at that point. The download should start anyway, showing its toast and launching the batch download service.

Right now startBatchDownload reads the selected channel ids from Settings2. If there are any, it unconditionally calls optionsMenu.findItem(R.id.batchDownload).setEnabled(false) before it shows the toast and builds the BatchDownloadService intent. The optionsMenu field is probably assigned only when the menu is created. On a recreated screen it can be reached through the activity-result path, for example when the settings screen returns RESULT_OK, before the menu exists. In that case the call dereferences null and the download never starts.

I could build the menu eagerly, or defer the whole start until the menu exists. Both are heavier than needed and would change timing. A null check around the disable is enough. If the menu is created later, whether the item shows as disabled probably depends on the menu-creation code, which I still need to check. A test should select a channel, call onActivityResult on the page, and assert two things: the started toast text appears, and the next started service is BatchDownloadService.